The loading spinners in SkillActivity and other screens stop and start through differently named calls: stopAnimation in some places, startRotation and stopRotation in others. The scroll view is also imported from a widget package. These need to line up with the consolidated rotating-view and scroll-view API so the profile screens build and behave the same way.

SkillActivity halts two spinners with stopAnimation on loadingRotateView in showLoadFailed and on stateImg in hideVideoLoading. It also imports ObservableScrollView from com.yy.peiwan.widget. The rotating view's stop method is probably being unified under the name stopRotate. OrderCenterListActivity moves from startRotation and stopRotation to startRotate and stopRotate, so every caller has to use the same names or the build breaks. ObservableScrollView now lives in com.yy.peiwan.profile.utils, so the import follows it.

I am only renaming calls. The visibility handling right after each call, GONE in showLoadFailed and INVISIBLE for loadingView3 in hideVideoLoading, stays exactly as it is. I still need to look for remaining callers of the old names elsewhere, and for layout XML that references the old ObservableScrollView package, since a stale tag would only fail at inflation. A check should confirm that each spinner actually stops rotating after a failed load and after the video loading hides.